The ads debug action dispatcher builds the "select ad type" action from a value of the wrong type. It should build it from the value that action actually carries, so that selecting an ad type in the debug dialog compiles and reaches the view model correctly.

In AdDebugActionDispatcher, the `kind` field decides how the incoming `p1` is wrapped before it is handed to `function`. Kind 9 casts `p1` to DebugAdType and wraps it in AdDebugAction.SelectAdType. SelectAdType probably takes a DebugItemScreen, since that is the screen entry the dialog selects, but I still need to confirm this against its declaration. If it does, the current cast either fails to compile or throws a ClassCastException when a screen value arrives. DebugAdType stays what the provider actions carry (ChangePrimaryProvider, ChangeSecondaryProvider).

The fix is to cast to DebugItemScreen and import it, rather than changing SelectAdType to take a DebugAdType. Changing SelectAdType that way would blur providers and screens. The DebugAdType import stays because other branches may still use it. I also need to check every place that creates a dispatcher with kind 9: any caller still passing a DebugAdType would now fail at the cast. A test should check that kind 9 given a DebugItemScreen produces a SelectAdType holding that same screen.